When the history screen loads a second article, for example after the view is re-attached or a different article is opened, the diff shown is still the first article's formatted HTML. Stale content also appears when an earlier load is still running while a new one begins. Each load should show its own article's diff, and a superseded load should not interfere with the one that replaces it.

formatCurrentArticle caches its result in formattedHtml and only computes it when that field is null. Nothing resets the field when the onNext callback assigns a new currentArticle. After the first load, every later load reuses the old HTML even though currentArticle and articles have changed. The simplest fix is to clear formattedHtml in the same callback that sets currentArticle. That keeps the lazy caching within a single load, rather than removing the cache or recomputing on every call. The comment on formatCurrentArticle then needs to say the value is computed once per load.

loadArticle also overwrites historySubscription without cancelling what it held. A load left over from an earlier attach can keep emitting and race the new one. Its doOnSubscribe step, probably including clearCategories, should reach only the live load, so the old subscription is unsubscribed first. The null check covers the first call. A test should load two different articles in sequence and assert the view receives the second article's HTML. A second test should start a load, start another before the first completes, and check that only the second publishes.